The J34 check only covers the event screen. With no invitation sent yet, the reminder button there is disabled, but the reminder screen opened through «المزيد» is never tested. It should show that no guest qualifies yet and keep its send action disabled.

Right now remindersWaitForInvitations adds an event and opens it. It scrolls to «تذكير» and asserts that the button is disabled, and it asserts that «إرسال الدعوات» is enabled. That last check says nothing about reminders. It only confirms that invitations can go out, so the job's description, a reminder screen with nobody eligible, is not covered. I replace it with a walk through the other way in. The test clicks «المزيد», then «إرسال تذكير», and waits for the empty-state text «لا يوجد مدعوون مؤهلون للتذكير حتى الآن.». It then asserts that the «إرسال 0 تذكير» action is disabled.

The zero count matters. With no qualifying guests the button label probably includes the count, so asserting on «إرسال 0 تذكير» checks both the computed count and the disabled state. I keep the existing assertion on the event screen's «تذكير» button. I also update the doc comment so it names both halves of the job.